The consume-purchase screen no longer fits the rest of the app. The other purchase screens have moved to the checkout module's billing types and to the app's own preferences class, but this screen still imports the old shared billing package and calls old preference and view-model methods. It should build and behave exactly as it does today against the current billing module and preferences. It still has to list purchases and consumed purchases, let the user pick offers, and reset the stored licence to "free" on Continue before showing the confirmation dialog. The billing code should not have to be kept in two places.

Right now the activity gets Offer, BillingViewModel, Product, ExitClickListener and AppPreferences from the shared.common.billing and shared.common.data.prefs packages. Its purchases and consumedPurchases fields are typed as List<Offer>, and selectedProducts holds Product. It observes the view model through getPurchasesLiveData() and getConsumedPurchasesLiveData(). On Continue it calls myPreferences.setPlan("free"). That myPreferences field comes from BaseActivity and is assigned in onCreate. The sibling purchase activities are moving to AppPreferences from app.settings and to setLicenceType, so this screen is the one still holding on to the old package.

The new BillingViewModel in com.pelrivel.checkoutmodule.billing keeps offers and purchases as separate types. It exposes productsLiveData as List<Offer> and purchasesLiveData as List<Purchase>, both as properties, and it now also carries a consumedPurchasesLiveData of List<Purchase>. So purchases and consumedPurchases become List<Purchase>, the selectable items become Offer, and the observers read the properties directly. I won't keep a thin adapter over the old shared types. Doing that would keep alive the duplicate billing layer this work is meant to retire. The other activities already talk to the new types directly.

For preferences, I switch to app.settings.AppPreferences and call setLicenceType("free") in place of setPlan. That matches what Offer3PaymentsActivity now does with setLicenceType. I'm also declaring myPreferences in this class as a lateinit AppPreferences. BaseActivity probably no longer provides a field of this type, though I still need to confirm that. The assignment in onCreate stays where it is, ahead of the Continue handler that uses it. I'll rewrite the comment so it no longer says the field comes from BaseActivity. The call still runs before the dialog is built, so dismissing the dialog still leaves the licence reset. ExitClickListener and Product are no longer imported, so I need to make sure nothing else in this file still refers to them.

The observer behaviour stays as it is. The activity is the lifecycle owner, and a null list is ignored, so each field keeps its last value. Both fields are still lateinit, which means reading them before the first non-null emission throws. This matters more for consumedPurchases. The view model's own comment says the store consumes nothing, so that live data may never emit, and any code path that reads consumedPurchases needs a look. The Observer generic also has to change to List<Purchase> on both observers, or the anonymous objects won't type-check against the new live data.

A test should check a few things. After an emission on purchasesLiveData and consumedPurchasesLiveData, the activity's fields hold those same lists. A null emission leaves the previous value in place. Pressing Continue stores a licence type of "free" before the dialog appears, and the value stays even if the dialog is dismissed without tapping its button. A build check that the file no longer depends on the shared.common packages would catch any stale import.